The level-select screen, where the player picks a level inside a chapter, no longer builds. The engine activity now lives in a different package, and the shared game state and helpers have been renamed. The sound, form-switching, chapter, coin, per-chapter level-count and menu-page names this screen uses no longer exist. The screen should compile against the current game state and engine API and behave exactly as before: same pages per chapter, same click sound, same global level numbering, same lock check, same starting coins and same return to the game form.

This form builds one pager page per grid of levels for the current chapter. It switches on CGame.currentChapter to pick layouts and the scroll indicator images. It plays sound 4 on every tap through EngineActivity.soundPlayer.play and moves between forms with EngineActivity.bannerManager.showPage. When a level is chosen, it sets coins through CGame.playerData.setCoins and records CGame.formState = 2 on entry. It imports EngineActivity from the com.Zentadex.PyramidRune.en package. Every one of those names is gone from the shared code. EngineActivity now sits in com.Zentadex.PyramidRune.engine. The reworked CGame exposes levelCounts, menuPage and plain static fields, and the other forms already call sdkPauseHelper.playSound and bannerManager.switchForm. So this file is simply out of step and fails to compile.

I could add compatibility shims in CGame or EngineActivity, such as a currentChapter alias or a showPage wrapper. That would keep two names for one thing, and they could drift apart. ShowGameScore and ChengjiuFrom1 already use the new names directly, so I follow them: fix the import, and rename each use here to its current equivalent. I am not touching any logic.

I map the names one to one. currentChapter becomes CGame.bigLevel. chapterLevelCounts becomes CGame.levelCounts. formState becomes menuPage, matching how ShowGameScore now sets CGame.menuPage = 2 when returning to this menu. playerData.setCoins(n) becomes a direct write to CGame.coins. I should confirm that bigLevel and coins really are the static fields the new CGame uses for the current chapter and the coin balance, because the part I have open ends before them. soundPlayer.play(4) becomes sdkPauseHelper.playSound(4). showPage(n) becomes switchForm(n), with the same form numbers 0 and 2. The Javadoc that mentions chapterLevelCounts and currentChapter should use the new names so it stays accurate.

Two points need care. First, setloadInfo turns (page, slot) into a global level index by adding the earlier chapters' counts, plus page times showNumPerPage, plus the slot. If the sum equals the end of the chapter, it sets levelFlag = 1 and does not call loadLevel. That only works if levelCounts holds the same values in the same order as before. The new array is {6, 9, 8, 8, 8, 10}, which sums to 49, and CGame.FIRST_SPECIAL_LEVEL is 49. That matches the special buttons here, which start at loadYiZhiLevel(49). Second, chapter values outside 0 to 5 still change nothing, and the lock check still runs before any coin or save state is touched.

The other files in the same rename also need to agree: anything that reads menuPage to decide where Back goes, and whatever drives switchForm(0) to show the game view. I should grep for leftover uses of soundPlayer, showPage, chapterLevelCounts, currentChapter and the old EngineActivity package, so no other form keeps the stale names.

A test should pin down the index mapping per chapter. For chapter 5, page 1, slot 0, the result should be levelCounts[0] through [4] plus 9, which is 48. The chapter-end index should set levelFlag to 1 and not call loadLevel. A second check should cover the effects of a tap: initForm leaves menuPage at 2, and picking an unlocked level sets continueFlag to 0 and switches to form 0. It should also confirm that coins gets the same values as before for each state of connectivityFlag.